The XML unmarshallers for the sending-option and charging types (MSendingOpt, DSendingOpt, VtSendingOpt, GChargChar, NtfToCse and others) still look for an attribute named "setNull" on their elements. The schema now calls that attribute "valueHndl", so documents that use the new name are not handled the way they should be. The parsers need to accept "valueHndl" in every place where they currently accept "setNull", so that current documents parse correctly.

In MSendingOptImpl the unmarshaller probes the incoming attributes in several places: enterElement, leaveElement, leaveAttribute and the text handler. Each probe calls context.getAttribute("", name). When the index is non-negative, it consumes the attribute and forwards the event to the current handler. One probe in each of them is hard-wired to "setNull". An element that now carries "valueHndl" skips that branch, so the attribute is not consumed, and the event probably falls through to whatever error or fallback path follows. The fix is to rename the literal to "valueHndl" in all four places. The consume-and-forward logic stays the same.

I'm doing a straight rename rather than checking both names, because the attribute has been renamed and not aliased. Keeping "setNull" would quietly accept an outdated document form. The same pattern appears in DSendingOptImpl, VtSendingOptImpl, GChargCharImpl and NtfToCseImpl, and probably in other generated Impl classes. I need to update every one of them consistently and search the project for any remaining "setNull" literal, including in the marshalling side and the schema. A test should unmarshal an element carrying valueHndl through each of these entry points and confirm that it parses and the attribute is consumed. It should also check that an element carrying setNull no longer goes through that branch.